SearchAdFragment no longer compiles against the current shared networking and widget code. The ApiSubscriber class now lives in one consolidated package, so the fragment's import is stale. The loading view's mode-setting call has been renamed, and subscriber callbacks now receive the response as a String rather than a plain Object. The fragment should build again and behave exactly as before: the same loading states, the same empty-result handling and the same response parsing.

Today SearchAdFragment imports ApiSubscriber from com.dortavel.network. It calls loadingView.setMode with 29 or 32 depending on mode, and with 6 before it checks whether the result list is empty or holds only a single SearchAdEntity. Its three anonymous subscribers override onNext(Object o) and cast to String. Other screens that use the same pieces, such as ChooseGroupActivity, HouseTypeLibraryActivity, XConcernedActivity and DongkaTalentFragment, are moving to com.dortavel.net.ApiSubscriber, setState and onNext(String). The shared API has probably already changed, so this fragment breaks. An onNext(Object) method would no longer override anything, and setMode would not resolve.

The fix is mechanical: switch the import to com.dortavel.net, rename each setMode call to setState with the same integer, and retype the three onNext parameters to String. I could drop the redundant (String) cast inside onResponse, but I'll leave it to keep the change minimal and consistent with the sibling files. I'm not touching the state numbers or the empty-list rule that also counts a lone ad as empty. What remains is to check that the other ApiSubscriber overrides in this file (onError and the rest) still match the new base class, and that any button listener here uses the renamed setOnButtonClickListener and OnButtonClickListener. A test should pin down that a single-ad result still puts the loading view into state 6 and makes it visible.